`GamLocalDatabase.queryType` returns the distinct values of whatever column it is given, yet its parameter and result variable have vague or wrong names. The result variable is called `taste` even when the column is "main". These names should describe what they hold, so readers aren't misled. Behaviour must not change.

Today `queryType` takes a parameter named `str`, builds "SELECT DISTINCT " plus that name plus " FROM HomeCooking", and copies the first column of every row into an array named `taste`. The comment already says callers pass "main" or "Taste", so the array holds main-ingredient values whenever the column is "main". The name `taste` probably dates from when the method served only one column. I want the parameter named for its role as a column name, the array named for its generic contents, and the comment to match. I am not adding a second method per column, because the generic query is the point and both callers share it.

This is a pure rename. The SQL text, the cursor loop, the zero-row case (an empty array) and the exception handling stay as they are, and no caller's signature changes. I am making the same kind of cleanup in `CookingActivity.setViewGone`, renaming its two string parameters after features and tips. A test only needs to confirm that `queryType("main")` and `queryType("Taste")` return the same arrays as before.